Parsing of pushed sync resources breaks when the server sends JSON null for any of the string fields (collection, resource_id, content, rev, content_type, content_encoding). Such a null should be treated as if the field were missing, so the item is dropped when a required field is absent, rather than the read failing.

Right now parseSyncResource walks the object and, for each known key, calls reader.nextString(). When the value is a JSON null, nextString probably throws, since the token is NULL rather than STRING. That exception escapes the field loop and most likely ends in the function's fallback path that returns null, or fails further up. The local variables are already nullable, and the later code probably checks which required ones are set before building PushedData. So a null field should simply leave the variable null and let that existing check decide.

I'll add a small private JsonReader extension. It peeks, and on JsonToken.NULL it consumes the token with nextNull and returns null. Otherwise it calls nextString. I'll use it for all six fields rather than special-casing some, because any of them could be null. Skipping the value in place of reading it would leave the variable unset but gives the same meaning less directly. Consuming the null token matters, or the reader ends up out of position for the next name. Tests should cover a null required field, where the item is dropped, and a null optional field such as content_encoding, where the item still parses.